On the show detail screen, the header detail request can fire again every time data loads, because its "already loaded" guard is never set. Separately, tapping the second or third "before" thumbnail with too few photos can open the viewer at a nonexistent position instead of showing the "album empty" toast.

In loadData, the header request is guarded by isTrue2, but the block sets isTrue instead. isTrue2 therefore stays false, and mPresenter.getShowDetail(id, order, type) runs on every loadData call, including refresh and load-more paths. Setting isTrue2 inside the guard makes the header load once, as the guard intends. I should probably check where isTrue is used elsewhere, so that no other logic relied on this stray assignment.

In the click handler, iv_before2 and iv_before3 both check before.size() > 0 but open the large image at index 1 and index 2. With a single photo, that index is out of range. The check should require more items than the index, so size() > 1 and size() > 2. Otherwise the existing "相册为空!" toast shows. A test should use lists of one and two photos, tap each thumbnail, and confirm that only valid indices open the viewer. It should also confirm that repeated loadData calls request the header detail only once.